The work-report tests repeat the same setup in several places. Each one opens a homework report, taps the first cell of a part grid, and starts the screen that tap asks for. The score-chart test in ReportChartTest does these steps by hand, and so does the star-part situation test. I want one shared way to reach a report part, so these tests stay short and change together when the report screen changes.

Right now spokenScoreChartOfTheChildAndTheClass logs in and opens the w103 report through ReportTest.openReport. It finds the spoken GridView and clicks item 0 with performItemClick. Then it builds LineChartActivity by hand through Robolectric.buildActivity on the nextStarted() intent. The star-part test in ReportSituationTest does the same thing with the star grid and StarWorkReportDetailActivity. I'm adding a generic helper in ReportTest, called openPart. It takes the work id, the grid's view id and the activity class, and returns the set-up activity. That way both call sites become one line each.

The helper is static and lives outside the test instance, so it can't call nextStarted(). Instead it reads the next started activity from the shadow of the runtime application. I'm keeping the Robolectric.buildActivity(...).setup() path inside it so the behaviour is the same as the hand-written version. In this file that makes the GridView, WorkReportActivity and Robolectric imports unnecessary, so they go. The rest of the chart test stays untouched: it still waits for work_report_details_chart1 to have data and then checks it. Nothing new needs pinning, and the existing assertions still show that the first spoken cell leads to the chart screen.